Editing the unit location preference starts a new Bonjour discovery every time and leaves the earlier ones running. A failed discovery start, a failed resolve, or an empty address also produces the wrong result. Each case should end in the plain "address not found" summary, and only one discovery should run at a time.

Right now StartDiscovery makes a new local BonjourZeroconf on every call and keeps no reference to it. A location change therefore stacks discoveries that never stop, and each can report back later. I'll keep the instance in a field, mBonjourZeroconf, and stop any previous one before creating the next. Making StopBonjourZeroconf idempotent is the job of the Bonjour class. Its stop also reports onIpNotFound when nothing was found, so the old instance reports through whatever listener it still has. I need to check that this late callback cannot overwrite the summary wrongly. In the reachability task, an empty location trims to "", and InetAddress.getByName treats that as this device. It should count as not OK, and we should skip building an "http://" URL with no host.

The Bonjour side also has to forget a discovery listener whose start failed, guard against stopping twice, and make a fresh resolve listener for each found service. Tests should cover several points. A second location edit leaves exactly one discovery listener, and after the timeout none remain. A failed start, a failed resolve, and a timeout all show " (address not found)". A second unit found while the first resolves doesn't break the result.